Several screens, including the video player, the photo gallery and the show screens, each carry their own copy of the rule for opening another screen: from an activity, open it for a result; from any other context, open it in a new task. The browser launcher has a near-identical pair of its own. These copies can drift apart. One shared behaviour is wanted so that every launch path acts the same way.

Today `launchBrowser` builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and catches ActivityNotFoundException. `launchBrowserForResult` hands non-activity contexts to `launchBrowser` and otherwise calls `startActivityForResult`. `Player`, `PhotoGalleryAtomActivity` and `ShowComponentActivity` each repeat the same branching. Only `Player` treats a negative request code as "no result wanted"; the other two always pass 336.

I'll put one helper in `OSUtil` taking a context, an intent and a request code, with an overload that has no code. From an Activity with a code of 0 or more it starts for a result. Any other context gets NEW_TASK and a plain start. An Activity with a negative code gets a plain start without the flag. Both browser methods then go through `launchBrowserForResult`, which keeps the ActivityNotFoundException catch and log. The helper itself doesn't catch, matching the earlier copies in the other classes, which did not catch either. The three callers switch to it. Tests should pin each branch: code 0 counts as for-result, a negative code from an activity adds no flag, and a missing browser still only logs.